The fields of the comment view holder have names that do not match the views they hold. For example, the field for the approval count is called `contentText`, and the badge is called `replyIcon`. This makes the adapter and the approval success handler hard to read, and easy to break. The fields should be named after what they actually show.

`CommentViewHolder` wraps each view found by id, but the field names point to other views. `contentText` holds `comment_approval_text`. `picLayout` holds `comment_approval_layout`. `likeIcon` holds `comment_reply_button`. `likeText` holds `comment_delete_text`. `replyIcon` and `replyText` hold the badge and the body text. Behaviour is correct today. The problem is only that someone reading `CommentApprovalSuccessNotifier.run()` sees `contentText` being updated after an approval and could easily "fix" it into a real bug.

I'm renaming the fields to match their ids: `approvalText`, `approvalLayout`, `replyButton`, `deleteText`, `badgeIcon`, `bodyText`. Renaming the fields is a smaller change than renaming the layout ids. It also leaves the resources untouched. Every user of the holder has to change along with it: the lookups in `CommentListAdapter`, the mode-222 visibility toggles, the badgeType branches, and this notifier. Other classes that touch these fields still need to be checked. Nothing should change at runtime. A useful check is that an approval still updates the count label to read label + " " + count.